The bus app's report form has several problems. Its picture picker opens the phone's internal media store instead of the user's photos. Picking a single picture adds nothing. A picture whose file path cannot be read crashes the screen. The 60-character limit on the description only takes effect after the form has been reset once. Changing the route keeps the previously chosen station, and resetting the form keeps the earlier route and station selections. The result is reports with wrong or stale data, or a crash. The form should behave correctly on the first report and after every change.

Right now the add-picture cell starts ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds the system's own images, not the user's photos, so the fix is simply EXTERNAL_CONTENT_URI. The code already asks for READ_EXTERNAL_STORAGE before picking, so the external store is clearly what was meant.

In onActivityResult for request 1001, paths are only added when getClipData() is non-null. Many pickers answer a single selection only through getData(), so that result is dropped. I'll add an else branch on getData() that takes the same path lookup and refreshes imagesController.

getFilePath has its own problems. It calls query and uses the cursor without a null check. It calls moveToFirst without checking the result, and passes getColumnIndex straight to getString. A provider that returns no cursor, lacks the DATA column, or has no rows therefore throws. I'll put the cursor in try-with-resources so it is always closed. The method will return null when the cursor is null, the column index is negative, or moveToFirst fails. The column check comes before moveToFirst, so a null cursor never gets dereferenced. Both callers then skip null paths rather than adding them, so a cloud-backed item is left out and the screen stays. A test should cover one URI from a provider that returns no cursor and one from a provider whose rows have only DISPLAY_NAME. Both should add no cells, and neither should crash.

The description filters are set only in resetForm, so the first report has no length limit. Setting edDescription.setFilters(inputFilters) in onViewCreated fixes that. I'll keep the call in resetForm too, since it is harmless there, and update its comment. I still need to check that inputFilters is initialised by the time onViewCreated runs. It is probably a field initialiser.

For selections, onRouteChanged clears the direction but not the station. clearStation empties stationAdapter without nulling selectedStop. So switching route can submit the old stop, and resetForm blanks the text views while leaving selectedRoute and selectedStop in place. The fix has three parts. clearStation nulls selectedStop, onRouteChanged calls clearStation after clearStationDirection, and resetForm nulls both fields. Putting the selectedStop reset inside clearStation means any other caller of clearStation gets the same behaviour. I should check whether any of those callers expect the stop to survive, though emptying the adapter already implies it shouldn't. I'll also update the onRouteChanged doc comment to mention the station.

The tests should cover three things. First, the picker intent's action is ACTION_PICK and its data is EXTERNAL_CONTENT_URI. Second, a single getData result adds a cell. Third, clip items without a readable path add nothing. Separately, a route change followed by submit should not carry the old station, and the description limit should apply before any reset.